The supply-defects task pager adapter, along with the other tab pager adapters across feature modules, extends a base class called `d0_2` whose name is unclear and undocumented. It should extend the proper, recognizable fragment pager adapter so the code is readable and maintainable.

Today `SupplyDefectsTaskPagerAdapter` imports `androidx.fragment.app.d0_2` and passes its `fragmentManager` to that class's constructor. The name says nothing about what the base class is. The overrides these adapters rely on, such as `getCount` in the picking and history adapters, fit AndroidX's `FragmentPagerAdapter`. So I am swapping the import and supertype to `FragmentPagerAdapter` and keeping the constructor arguments as they are. This adapter passes only the fragment manager. The picking, history and admin adapters also pass `1` as a second argument, and that stays too.

I make the same replacement in every pager adapter that references `d0_2`: parcel placement, write-off, roll cage, inventory, nightly inventory, and the order-feature adapters. I should also search the project for any remaining references. A test should confirm that the pages and tab titles stay the same and that each tab still opens the correct fragment.